Nearly every instrumented-style test class carries its own teardown that switches manual offline mode back off, and some also put the test network back offline. A class that forgets this leaks offline state into later tests. Resetting this state should happen automatically for every test.

Right now each test class here, CalculatorAndChipTest included, has an @After method, usually called backOnline, that calls OfflineModeManager.setManualOfflineMode with its context and false. A few classes, such as ConductorVoidTest, EndTripCheckTest and the offline sync tests, also call TestNetwork.offline(). The classes differ only in method name, context field, call order and whether they also call TestNetwork.offline(), so it is pure boilerplate. Any new test class that flips offline mode on and forgets the teardown leaves the next test starting offline, and that failure would show up far from its cause.

Every one of these classes already declares the StandIn rule, so I plan to do the reset in StandIn's teardown rather than in a shared base class the tests would have to extend. I'll need to check that StandIn's teardown runs even when a test fails, and that it restores both manual offline mode and the network default. Then I can drop the per-class @After methods and their now-unused org.junit.After imports. A good test switches offline mode on in one test and checks that a following test starts online.